The dance circle test only checks the seeded talks: six of them, newest first. It never checks that a talk published by a brand-new account shows up there. Such an account is created through the quick phone-code login and has no portrait. Nothing makes sure its talk lands at the top of the circle with a generated nickname and the right content. The test should cover that path so the moments feed keeps working for first-time users.

Right now theDanceCircleShowsTheServersTalksNewestFirst opens the moments tab and waits until the list holds six rows. It treats row 0 as 杨老师's rehearsal talk, row 2 as the one with a short video, and row 3 as one without a delete button. That only covers seed data. The case I care about is a new user: log in with the phone code on the second login tab (index 1) as 13900009001, open DanceTalkActivity from the host, type 新人报到 into edit_content and publish through the right title button. That user has no portrait, so the feed row must still bind without one, and the nickname probably comes out as 舞友 plus the last four digits, here 舞友9001.

I am driving the real login screen through the AccountJobsTest helpers, and the real writer screen, rather than seeding a talk directly. That way the test exercises the whole publish path, including how the server fills in a missing avatar. Once the talk is published the list should reach seven rows, with the new talk first, since the feed is newest first. Every seed index then shifts by one: 杨老师 moves to row 1, the short video to row 3, and the row with no delete button to row 4. The talk adds to the server's state, so other tests may be affected. I should check that the moments tests reset the backend between runs, probably the way other suites call Backend.reseed afterwards.